The social login and share helper still depends on the app's own page-host, page-callback and device-utility types. The rest of the app, including the JavaScript bridge and the permission and VIP-center helpers, now works with the shared selnelio UI component and system-tools types. Screens that only hold a `ViewComponent` therefore cannot start a login or share through this helper, and the helper drifts from everything around it. It should accept the same host type as the rest of the app, and every login and share flow should behave exactly as it does today.

Today every public entry point in `SocialHelper` takes a `PageHost`: `login`, `share`, `shareMore`, `shareWechat`, `shareWechatNative`, `shareWechatTimeline` and `runWithStoragePermission`. The two listener adapters, `AuthHandler` and `ShareHandler`, extend `BasePage` and keep the host as a `PageHost` field. The `Copy` branch of `share` puts `params.shareLink` on the clipboard through `DeviceHelper.copyToClipboard`. `AuthHandler` registers with its host and reports a cancel if the page exits before any result arrives. `ShareHandler` does not register, and its `onExit` is empty.

The pressure comes from the code around this file. `AppHelper` now takes a `ViewComponent` in its public methods. Its VIP-center flow hands a `ComponentCallback` to `addCallback` where it used to hand a `BasePage`. `JsBridge` now bounds its component type by `ViewComponent`. `runWithStoragePermission` passes its host straight into `AppHelper.checkPermissions`, which probably takes a `ViewComponent` now as well; I should confirm that. If so, a `PageHost` parameter here either stops compiling or needs a conversion at every call.

I could wrap the library types in the old names, or keep `PageHost` and adapt at the boundary. Both would leave two parallel host abstractions that the rest of the app has already dropped. So I change the types directly:
- `ViewComponent` replaces `PageHost` in every signature and in both `host` fields.
- The handlers extend `ComponentCallback` instead of `BasePage`.
- `SystemKits.setClipboard` replaces `DeviceHelper.copyToClipboard`.

This matches how `JsBridge` and `PagerCheckCurrSmsCode` are being moved. The other helpers I import from `unnamed` stay as they are: `AppHelper`, `AuthListener`, `ShareHelper`, `ShareListener`, `ThirdPartyLogin`, `ErrorInfo` and `Logger2`.

Behaviour has to stay the same, so some things need checking rather than assuming.
- **`ViewComponent` methods:** it must expose `getTheActivity`, `getAppContext` and `showToast` with the same meaning, because the share helpers and the `Copy` branch rely on them.
- **`ComponentCallback` hooks:** it must offer the exit hook that `AuthHandler` overrides to report a late cancel. In `AppHelper` it appears both generic and raw, so I need to confirm that extending it raw gives the same overridable methods `BasePage` had.
- **Clipboard:** `setClipboard` should have the same semantics as the old copy call.

Everything else stays exactly as it is:
- the ordinal-based switch in `login`;
- `shareWechatNative` reporting `Platform.Wechat`;
- `shareWechatTimeline` reporting `Platform.WechatCircle`;
- `Copy` and unlisted platforms never calling the callback;
- the toast text "链接已复制";
- a denied permission dropping the task silently.

Other code has to follow. Every caller of `login`, `share` and the Wechat and More share helpers currently passing a `PageHost` must pass a `ViewComponent`. Anything constructing `AuthHandler` or `ShareHandler` directly, or reading their `host` field, has to be checked too. Any remaining users of `BasePage`, `PageHost` and `DeviceHelper` should be tracked down, so those local types can eventually go.

Tests should pin down these behaviours:
- sharing with `Copy` puts `shareLink` on the clipboard, shows the toast and invokes no `ShareCallback` method;
- an `AuthHandler` whose host exits before a result reports exactly one cancel;
- a `ShareHandler` in the same situation reports nothing;
- `runWithStoragePermission` runs the task at once when `checkPermissions` returns true, runs it on a later grant, and drops it on denial;
- the Wechat native and timeline shares report the `Platform` values above.